The position-tracking code that updates buy/sell quantities, fill amounts and the scaled average price is full of explicit `(double)` casts on values that already widen to `double` on their own. They clutter the arithmetic, probably trigger redundant-cast warnings, and make readers wonder whether a cast matters. I want them gone, with every computed quantity, amount and displayed average price staying exactly as it is now.

In `updateAmounts`, the buy and sell quantity fields are `double` compound-assigned from `key.getOffset()` or `key.getOldShares()`, each wrapped in an explicit `(double)` cast. The method that fills `quantity` and `amount` does the same with `key.getCumFilled()`, and the average-price code multiplies `avg` by `(double) mr.getScale()`. The targets are already `double`: compound assignment inserts the conversion itself, and plain assignment or `*=` into a `double` is a widening conversion. So the casts are noise, as long as these getters return primitive numeric types, which I expect but should confirm. Removing them compiles to the same conversion. If a getter returned a boxed type, unboxing followed by widening would still apply.

I am only dropping the cast tokens. The neighbouring amount lines, such as `key.getOffset() * key.getMinValue()` and `key.getOldShares() * key.getOldPrice()`, have no cast and keep the same operand types, so they stay as they are. No other file needs to change. A regression test should feed added and removed executions on both sides and check that buy and sell quantities and amounts, and the formatted average price with and without a `MarketRules` scale, come out unchanged.